When a send is triggered with arguments, the subclass gets them wrong. Instead of the individual values the caller passed, the arguments arrive wrapped inside a single array. Both the immediate send and the database read should receive the caller's arguments exactly as given, so that subclasses can look up and send the right data.

The outer method takes `args` as a vararg and passes it straight on to `sendDataImmediately(listener, args)`. That call sits inside `progressMutex.withLock` and only runs when no send is in progress. Inside, `args` goes the same way to `getFromDatabase(args)`. Since `args` is already an `Array`, passing it bare to another vararg parameter probably makes it a single element. The callee then sees a one-element array whose only item is the original array, and any subclass that reads `args[0]` expecting, say, an id gets the whole array instead.

The fix is to spread with `*args` at both forwarding points. Wrapping or casting inside the subclasses would push the confusion onto every implementer, so I won't do that. Passing the array bare only type-checks because of how the callee's parameters are typed, and I still need to check those. A test should call the public entry point with two distinct arguments and assert that `getFromDatabase` receives exactly those two values, in order. It should also cover zero arguments, where the callee should see an empty array.